Code across the app treats AccountManager.token as the signed-in member's id. It uses it to filter out your own chat-room messages, for IM login, for mic actions, for database naming and for analytics. A token is not a member id, so these checks compare the wrong value. For example, your own messages are not recognised as yours. Every place that means "current member id" should use the real member id.

In ImMsgMapper's emit, the own-message filter compares it.fromAccount against AccountManager.token, and the log line prints that token as "uid". fromAccount is an IM account id, and a credential token should never equal it. So the early return probably never fires, and our own text messages flow on as if from others. The fix is to compare against AccountManager.uid and log the same value. I keep the isNullOrEmpty guard so an empty fromAccount still passes through.

The same mix-up shows up wherever token stands in for identity. It affects the NIM login id, leaveMic calls, invite target_ids, rule_content matching, post ownership, mic status lookup, the database file name, the SVIP popup key and the analytics memberId. I switch all of those together so identity is consistent, and I fix comments that describe a token.

One consequence needs a look. The database name and the popup key now derive from uid, so existing per-token data won't be found.

A test should pin down two things. A message whose fromAccount equals the uid is dropped. One from another account is emitted.